The combat video list in this fragment misbehaves around paging. When returning to the fragment, paging does not restart from the first page. When a load-more returns the last items, those items are not shown. After a failed load-more, a page gets skipped. The list should page reliably from the start and show every item.

Right now onCreateView inflates the layout and calls initData, but it never resets pageIndex. The fragment instance can outlive its view, so a recreated view probably resumes with a stale page number and requests the wrong page. In the success callback, the "more data" branch calls adapter.updateData and notifyDataSetChanged. The other branch only calls finishLoadMoreWithNoMoreData, so whatever dataList already holds at that point never reaches the adapter. That branch still needs a look at how dataList is filled before it. On failure, the load-more branch calls finishLoadMore(false) but leaves pageIndex advanced, so the next attempt jumps past the page that failed.

The fix is to set pageIndex to 1 before initData in onCreateView. In the no-more-data branch, I also push dataList to the adapter before finishing. In the failure branch I decrement pageIndex when pageIndex > 1. The refresh failure path keeps its existing handling. Tests should check three things: a recreated view requests page 1, the items on the last page appear, and a retry after a failed load-more asks for the same page again.